ScheduleTwoActivity no longer builds. It still imports ItemClickListener from the old NoticeCallbacks package and overrides onItemSelected. It also injects itself through DaggerActivityComponent. The callback interfaces have moved to the callback package, and the listener's method is now onItemClick. Dependency injection now goes through the app's component implementation. This activity has to follow those moves so that it compiles again and keeps working as it did.

Right now ScheduleTwoActivity imports ItemClickListener from NoticeCallbacks and hands ChooseMeetingDialog an anonymous listener that overrides onItemSelected(int). When an index is picked, that handler fills tv_meeting with the venue title from Constants.MY_NEW_SCHEDULE_VENUE_LIST, sets the venue id on the request, and calls presenter.createNodeSchedule. setupActivityComponent builds DaggerActivityComponent with the AppComponent and calls injectScheduleTwoActivity. The listener interfaces elsewhere now come from the callback package. EditPhotographerAdapter already calls onItemClick on ItemClickListener, and other activities build AppComponentImpl instead. So this file fails on three counts: the package, the method name, and the component class.

The fix is to move the import to callback.ItemClickListener, rename the override to onItemClick(int), and build the component through AppComponentImpl.builder().appComponent(component).build().injectScheduleTwoActivity(this). I'm not adding any adapter or bridge layer, because every sibling activity makes the same direct switch. The body of the handler stays the same. It still indexes the venue list, so the dialog and the list must keep the same order, as the existing comment already says. I still need to check that ChooseMeetingDialog now calls onItemClick. A check should confirm that the activity compiles, that picking a venue still sets the title and venue id and triggers createNodeSchedule, and that the presenter is injected before use.